The array-splitting helper in our common utils ArrayUtils builds each chunk through an unclear `vvb.vvo` call from an `org.apache.commons.lang3.vvb` import that is not a recognizable commons-lang3 API. It should use the real commons-lang3 API so the class builds and the chunking stays readable and maintainable.

Right now the chunk loop starts each chunk as a null Object[] and grows it one element at a time through `vvb.vvo`, an import whose name is unclear and does not match any commons-lang3 class I know. What the loop needs is an append-one-element operation, which commons-lang3 provides as `ArrayUtils.add`. I can't import that class by its simple name because this class is itself called ArrayUtils, so I call it fully qualified as `org.apache.commons.lang3.ArrayUtils.add`. The new `com.brirotro.sdk.utils.ArrayUtils` parent extends the commons class, so a bare `add` would probably resolve too, but the qualified name makes the source of the method plain. I drop the import and fix the comment about the unchecked cast to name the real method.

With a null starting array, `add` builds the array from the element's runtime class, so the cast to T[] depends on the first element. A null first element needs a look. A test should split an array into chunks, including a short last chunk, and check each chunk's length and contents.